Our device-adding test helper has no way to add an intercom. After an intercom is provisioned, the app opens a PIN screen as a dialog over the configuration screen. The helper's wait for the end of the configuration does not count that dialog as an end, so it keeps advertising and waiting until it times out. The helper should treat the intercom's PIN screen the way it already treats the activator and accessory dialogs. Then a test can add an intercom and go on to set its PIN and its call buttons.

After the configuration screen appears, the add helper calls advertiseUntil. That call keeps the simulated device advertising until either the current screen is no longer DevicesConfigurationFragment or one of three known follow-up dialogs is shown. Those dialogs are EnablingActivators436Fragment for card readers and holders, MagneticContactEnablingActivatorsFragment, and Devices501AddAccessoriesFragment. An intercom instead opens DeviceIntercomPINFragment as a dialog over the configuration. The configuration fragment probably stays current underneath it, so none of the conditions ever becomes true. The new intercom test needs to get past this point.

The fix that fits the existing pattern is one more Screen.shown check for DeviceIntercomPINFragment, plus its import. I also want the comment above the wait to name the intercom's PIN next to the other cases. I don't want a general rule such as "any dialog is shown", because the explicit list documents which device types branch where, and a broader rule might stop early on some unrelated dialog. The next step only continues when the current screen is DevicesDetailFragment and the device type has accessories. With the PIN dialog up, the current screen is presumably still the configuration, so the helper returns and the caller takes over. The intercom test relies on that, since it waits for the PIN screen itself.

The test should add a simulated 1888_170 device with its PIN and buttons preset. It then checks that the PIN screen appears, edits the PIN through the keypad, and confirms that the simulated intercom stores the new value. It should then go on to the buttons screen. The other device types' paths should behave as before.